Several Robolectric tests need a device-like external storage so that FileProvider can share files from it. SettingsBuyTest has its own helper for this, but the camera-to-crop test and the wallpaper test each set the storage up in their own way. Those ad-hoc setups do not clear FileProvider's cached roots, so the outcome can depend on which tests ran before. All of these tests should use one shared setup, so that each test starts from the same clean state.

Today SettingsBuyTest holds two static helpers. oneExternalStorageRoot points both ShadowEnvironment's external storage directory and its public directory at a single "external" temp folder, because Robolectric otherwise keeps them in two unrelated temp dirs. dropFileProviderRoots clears FileProvider's private static sCache through reflection. tearDown also calls dropFileProviderRoots. Meanwhile HomeTest.cameraPhotoOpensCrop only sets the external storage directory, with create("external"). SaveCollectionTest's wallpaper test sets it to the parent of the public Pictures folder. Neither clears the FileProvider cache, so roots cached by an earlier test can leak into them.

I could have the other tests call SettingsBuyTest's helpers directly, but tying unrelated test classes to a billing test is awkward. TestImages already gathers shared test fixtures for photos and files, so I am moving both helpers there, with the same bodies, and widening its javadoc to cover external storage. SettingsBuyTest's tearDown and settingsButtonsRunTheirJobs then call TestImages. The now-unused imports (Field, Path, Map, ShadowEnvironment) go away. HomeTest and SaveCollectionTest switch to TestImages.oneExternalStorageRoot, and their unused ShadowEnvironment and Environment imports go too. Whether every ShadowEnvironment or Environment use in those files is gone still needs a check.

Using createIfNotExists rather than create means a test that calls this twice, or after another test, does not fail on an existing folder. The sCache field name comes from androidx internals and may break on a library upgrade. The getDeclaredField lookup would then throw, which is at least loud. The existing tests already pin the behaviour: sharing a file through FileProvider must work whatever the test order, and the camera and wallpaper tests should keep passing.